Several call sites carry explicit casts that the compiler no longer needs, because generic methods like Iterators.getNext and typed accessors already return the right type. These casts clutter the code and hide real type information. They should go, with behaviour left unchanged.

In AuthenticationErrorHandler, the outgoing field's error text comes from IntegrationErrorText.getMessage unless errors contain both IMAP_AUTHENTICATION and SMTP_AUTHENTICATION. The handler passes it the result of Iterators.getNext over errors' iterator, with SetupErrorCode.AUTHENTICATION_ERROR_FOR_KNOWN_PROVIDER as the default, and casts that result to SetupErrorCode. Iterators.getNext is generic, so it probably infers SetupErrorCode from the iterator and the default. That would make the cast redundant. The same pattern shows up elsewhere: casts on FirebaseApp.get, on Iterators.getNext and Iterables.getLast returning T, on Pair.getFirst, and on a string literal ternary. I am removing those casts rather than rewriting the calls, for example swapping Guava helpers for streams. Dropping a cast keeps the semantics identical and touches the least code.

The edge case is type inference. If errors were a raw collection or something other than a SetupErrorCode collection, the result could become Object and the build would fail. I need to confirm its declared type. Also, getMessage probably has a SetupErrorCode overload, and I should check that dropping the cast cannot pick a different overload. Because this is a compile-level cleanup, a test only has to confirm two things: a single IMAP_AUTHENTICATION error still yields its per-code text, and an empty set still falls back to the known-provider message.